The Android comment and favorite calls need tests for two behaviours. When a user who has already rated a comic sends another rating, that rating should be refused with error 904. The comic's average score should stay where the first rating left it. A user who favorites a comic without naming a chapter should get success, and the stored favorite should be filed under the comic menu. Without tests for these, a regression could let one user skew scores or leave favorites without a menu.

The current test covers the happy paths. A first comment with rating 5 on `coolId` returns 200 and can be read back through get_comment, and an empty comment call returns 906. For favorites, it checks add_favorite with both comicid and chapterid, and an empty add_favorite returning 941. Nothing exercises a repeat rating or a favorite that has only a comic id. Those are the cases where the average point and the stored menu can quietly go wrong. The public API test is gaining a matching rule: a second `comic.point.add` by the same user answers code 911. The Android path should be held to the same idea.

For the rating, I send a second comment from the same user with rating 1, which is far from 5 on purpose. I expect 904, then read `Detail` for `coolId` through superdao and assert the point is still 5. The point is a float, so I compare with a small delta. Checking the stored value, not just the error code, is what shows a refused rating leaves the average untouched. That still needs a look in the comment handler: the duplicate check should come before the point is recomputed.

For favorites, I call add_favorite with only comicid and expect 200. I then list this user's `Favorite` rows, and for any row with a null chapterId I assert that menuId equals `Menu.MENU_COMIC`. The row saved earlier with a chapter is left unconstrained here. One weakness remains: if the chapterless favorite were never stored, the loop would assert nothing. Checking that at least one such row exists is probably worth adding.